When a video profile request finishes, the model always tears itself down, even if a listener callback has already issued a new request during handling. A refresh triggered from the response or error path then gets its fresh request destroyed immediately. The model should only release the request that actually completed, so the newer query survives and can finish.

Right now onResponse and onError both end by calling destroy() unconditionally. Between reading mVideoProfileRequest and that final call, the code notifies listeners or updates state. A listener reacting to the outcome could call start() or refresh(), and that would probably replace mVideoProfileRequest with a new QuestionAnswer. The trailing destroy() would then release the new request instead of the finished one, and the refresh would silently be lost. This is likely, but I still need to check exactly how start(), refresh() and destroy() handle the field.

The smallest fix is to capture the current request in a local at the top of each handler. At the end, I call destroy() only if mVideoProfileRequest is still that same reference. I considered moving destroy() to before the listener callbacks. But the handlers read get_response() from the request, and the existing ordering and comments suggest teardown should come last, so the identity check is less invasive. Edge case: if a callback already destroyed the model and nulled the field, the references differ and we skip a second destroy, which seems fine. A test should trigger a refresh from within a response and within an error callback, then assert the new request is still live and completes.